In the text reader, a page painted into a bitmap sometimes shows stale or wrong content. This happens because the bitmap is drawn before the page layout for the new cursor position is rebuilt. Each bitmap must show the page that was just laid out for that position, so page turns display the correct text.

In the TextReadPage paint routine, a Canvas is wrapped around the bitmap, and ReaderDrawHelper.drawOn(canvas) is called right away. Only after that does the routine reset the page, set StartCursor and EndCursor from the cursor, fill in the layout and PaintState, and finally hand the page to the helper with setContentPage. So the helper draws whatever content page it held before, probably the previous page or none, and the bitmap never shows the freshly built layout. The existing comment describes this same order, drawing first and rebuilding the layout afterwards.

My fix is to move the drawOn call so it comes after setContentPage, right before the debug log and the true return. I could instead call drawOn from inside setContentPage, but that would tie drawing to one canvas for every caller. Keeping the explicit call in onPaint is simpler. The early false return happens before any drawing, so it stays as it is. A test should check that the bitmap produced for a given cursor matches the page laid out for that cursor, including the path where PaintState is set to 6.